Several fields on the main MIDlet class have names that say nothing about what they hold: `finded`, `N1`, `N77`, `l1`, `s`, `m`, `p`. Anyone working on the search, insert menu or string-at-cursor code has to trace usages to learn what each one means. They should get descriptive names, with behaviour unchanged and the tests still passing.

The MIDlet holds its state in public fields. `finded` counts search matches. The editor reads it when '#' is pressed, calling the search again only if it is above zero and showing "Не найдено." when it is zero. `s` is the guard that keeps `startApp` from rebuilding the UI on resume, `m` is the insert List, and `p` is the search Form. `N1`, `N77` and `l1` hold a string length, a string-at-cursor flag and the text box title. I am renaming them to `matchCount`, `started`, `insertMenu`, `searchForm`, `stringLength`, `stringAtCursor` and `textTitle`. While I'm at it, the methods `finder` and `loadSelectedBytes` become `findNext` and `loadStringAtCursor`. A pure rename is enough, because nothing about the logic is wrong.

These fields are public, so every reference has to move with them. That includes the editor canvas and the test, which asserts `app.finded` after searches that wrap or fail. In the test I only swap in `matchCount`; the expected values and cursor offsets stay the same. A `started` int set to 1 still works as a guard. The existing search test already covers the "no match leaves the cursor in place" and repeated-'#' cases, so it should pass untouched apart from the field name.